In the voicemail settings screen, turning off both call forwarding to voicemail and call announcement still saves the old voice mail type. The server then keeps treating the number as forwarded or announced. When neither option ends up on, the saved type should be cleared to 0.

Right now the save path copies numberInfo into target. It sets voiceMailInfo.voiceType to 11 when the forward_to_voice_mail_switcher value differs from isForwardCallsToVoiceMailTurnOn and is now on. Failing that, it sets 12 when the call_announce_switcher changed and is now on. Any other case leaves voiceType as copied. So switching a feature off never clears the type, and the stale 11 or 12 gets saved. The fix is an else branch that writes 0, with the comment updated to match.

One edge case worries me. If the user turns forwarding off while announcement stays on and unchanged, the else branch writes 0. That may be wrong, so I need to check whether that case should fall back to 12 instead.

Tests should cover:
- Both switches off after forwarding was on: saves 0.
- Forwarding newly on: still saves 11.
- Only announcement newly on: saves 12.